Fragments across the TV app get their dependencies through our own in-house injection helper, not through Dagger's standard support-fragment injection. We want every fragment's onAttach to use Dagger's stock entry point so the custom helper is no longer relied on.

Today HorizontalFormatFragment calls FragmentInjector.inject(this) at the top of onAttach, then immediately builds ChannelPageViewModel and GenericHorizontalCardViewModelImpl from the lateinit viewModelFactory, and only afterwards calls super.onAttach. The same custom helper is used in EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, CategoryFragment and the rest. These fragments already implement HasAndroidInjector, so swapping to AndroidSupportInjection.inject(this) fits what the dagger-android support library expects. That is simpler than keeping and maintaining our own wrapper.

I keep the call in the same place in each fragment so the ordering comments stay true. Here injection must still happen before the two ViewModelProvider lookups. MyZoneFragment injects after super.onAttach, and I leave that as it is. The import of injection.FragmentInjector has to go everywhere. Whether the helper itself can then be deleted still needs checking for other callers. AndroidSupportInjection probably resolves the injector differently, through a parent fragment, the activity or the application, so I need to confirm each fragment's host provides one. A test should attach HorizontalFormatFragment and check that viewModelFactory is set and both view models are created without an exception.